The feedback tip row no longer compiles against the shared UI components. The item adapter has moved to a new package, the click listener callback has a new name, and the position accessor the row uses is gone. The row should build again and keep its current behaviour.

FeedbackTipViewHolder imports ItemAdapter from the old uicomponents.adapter package. It forwards clicks through listener.onTipClicked(1, data) and hides its divider when getItemPosition() returns 0. The shared ItemAdapter now lives in uicomponents.adapters, and its click listener declares onItemClick. So this file breaks on the import, on the callback name and on the position call. I point the import at the new package and call onItemClick with the same arguments. I replace getItemPosition() with RecyclerView's getAdapterPosition() and keep the same equality check against 0. I am not adding a deprecated alias for the old names; the other holders and activities are being moved to the new names at the same time.

One edge case is worth noting. getAdapterPosition() can return NO_POSITION while a layout update is pending, and in that case the divider would show. That matches the non-zero branch today, so nothing regresses. Listeners that implement onTipClicked, such as FeedbackAttributeTipsViewHolder and the activities, have to be renamed as well. A test should check two things: clicking the row delivers position 1 and the bound ContentDetail to onItemClick, and only the first row hides its divider.